PrinterActionFunction kinds 27 and 28, which build the saved-state serializers for MutableStateFlow and SparseArray, currently fail with an UnsupportedOperationException from the main dispatch. Their bodies sit in the separate remaining-kinds part. Both kinds should work when dispatched, so these serializers can actually be created.

Right now this part of PrinterActionFunction holds cases 27 and 28. Each casts the input to a List and checks it is non-null, under "elementSerializers" or "argSerializers". It then takes the first element as a ValueProvider3 and wraps it in MutableStateFlowSerializer or SparseArraySerializer. The main switch still lists 27 and 28 among the kinds that throw UnsupportedOperationException. Its comment says those kinds wait in PrinterActionFunction.2.java "until the names they use are joined". The names these two cases need, ProfileInstallerUtils, ListUtils and ValueProvider3, are probably usable from the main dispatch now, so I am moving both bodies there unchanged.

The move only works if the cases leave this part, so there is a single definition. The main switch must also drop 27 and 28 from the throwing group and from its comment. The other cases here, such as the Map-to-MapWrapper one, stay as they are. Only the first serializer is used, so extra entries in the list are ignored. What an empty list does depends on ListUtils.first and still needs a look. A test should check that kind 27 returns a MutableStateFlowSerializer and kind 28 a SparseArraySerializer for a one-element list. It should also check that the kinds still in the throwing group keep throwing.